Editing an organization's info sends the wrong fields. The presenter takes login, seal and bank values (loginId, seal, bankCode, bankAccount, bankPic, invoicePic, orgNumberId), but the backend's edit-organization call now expects orgType, orgId, orgName, orgCode, legalRealName, legalIdNumber and userId. Org edits need to reach the server with the fields it expects.

Right now modifyOrgInfo in ModifyOrgInfoPresenter takes seven strings named after an older bank and seal scheme and passes them, in the order received, straight to model.editOrg. It does not check for empty values. The backend's edit endpoint has moved to an organization-identity shape: type, id, name, code, the legal representative's name and ID number, and the acting userId. The other org presenters are being realigned to the new API field names in the same pass, so this one has to follow.

I'll keep the seven-string pass-through and replace the parameter names and order so they match editOrg's new contract. I won't introduce a request object, because the sibling presenters stay flat and consistent that way. Since all seven values are Strings, the compiler won't catch a caller that passes them in the old order. The editOrg declaration in the API model and every call site of modifyOrgInfo probably still need a look. A test should pin down that each argument reaches editOrg in the same position.